In the date-input error branch of DispatchTask, the local variables holding the three error-message pieces have names that don't say what they hold (string1, date, string2). "date" is misleading in particular. Readers need names that match each string's role, with behaviour left exactly the same.

This branch casts target to the watcher g and reads its text input layout and context. It loads three strings by resource id. The second one is formatted with the argument string after its spaces become no-break spaces. It then sets a three-line error on the layout and calls watcher.a(). The third line formats today's date with watcher.d. The names are the problem. The variable called date holds the formatted user input, not a date, so it's easy to confuse with today. string1 and string2 tell nothing.

I'm doing a pure rename to match what each piece does: invalidFormat for the first message, useLine for the formatted input line, and exampleFormat for the template that receives today's date. The resource ids, replace calls, concatenation order and the call to watcher.a() after setError all stay identical. I'm not restructuring the String.format calls or inlining anything, so the output can't change. The existing comments still fit. A test only needs to confirm that the error text is byte-for-byte unchanged, and that a() still runs after setError.